Tidy up the Unity Ads setup code in UnityAdsManager. Banner listener registration goes through a throwaway local variable, and the inner ads listener class refers to its interface by a long fully qualified name. The cleanup makes the setup easier to read, with no change in behaviour.

During initialization, after `UnityBanners.loadBanner`, the code creates a `UnityBannerListener`, stores it in a local `IUnityBannerListener` used nowhere else, and passes it to `UnityBanners.setBannerListener`. I can pass the new instance straight to the call and drop the variable. The private `UnityAdsListener` class implements `com.unity3d.ads.IUnityAdsListener` by its full name, even though the manager already declares a `unityAdsListener` that it passes to `UnityAds.initialize`. The fully qualified name is probably just noise.

Before switching to the short name `IUnityAdsListener`, I need to check that the file imports `com.unity3d.ads.IUnityAdsListener`. If another `IUnityAdsListener` is in scope, the short name would resolve to the wrong type and break compilation. If that import is missing, I have to add it. Once the local goes, the `IUnityBannerListener` import may become unused. Behaviour stays the same, so the check is simply that the code compiles and banner and ads callbacks still fire.